Every Robolectric test class repeats the same boilerplate. Each one starts the stub server in @Before, stops it in @After, and hand-writes polling for toasts, started activities, album picks and crop results. PhoneLoginTest and its siblings should share this setup and these steps instead of copying them. That keeps the tests short, consistent, and easy to change in one place.

Right now PhoneLoginTest keeps its own LoversStubServer field. It starts the server with TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. For the wrong-code case it polls ShadowToast.getTextOfLatestToast() with TestSupport.waitFor and a lambda. ProfileTest, WishTest and HomeTest copy the same lifecycle, and the last two also build a signed-in couple. ProfileTest and WishTest also spell out the EasyPhotos album result by hand, and ProfileTest spells out the crop intent. I'd rather put this in TestSupport than use a shared JUnit rule or paste a helper into each class, since every test already reaches for TestSupport.

I'll nest a base class there, ServerTest, that owns a `server` field and its start/stop. The field must stay visible to subclasses, because tests such as ProfileTest still call server.profile(uid) directly. CoupleTest extends it and exposes `me` and `partner` in place of couple[0] and couple[1]. Small helpers cover the repeated steps: waitForToast, pickFromAlbum, answerCrop, nextStarted and grantStorage. PhoneLoginTest then only extends ServerTest, swaps in waitForToast, and drops the unused imports. The test still has to pin down the same behaviour after a wrong code: the toast text is "Wrong verification code", no activity is started, the screen does not finish, and no user id is stored.